Several suspend functions catch every Throwable or Exception and turn it into a Failure, null or a log line. Coroutine cancellation gets caught the same way, so a cancelled caller still carries on as if the call had failed. Cancellation should propagate, and all other errors should keep their current handling.

In ShareActionHandler, the save path calls `(delegate as PlaybackStore).save(item)` and the load path casts the result of `load(s, s1)` to StoredItem. Both are wrapped in `catch (e: Throwable)` that returns `Failure(e)`. A CancellationException thrown inside either call becomes an ordinary Failure value. The coroutine then goes on running as though it had not been cancelled, which breaks structured concurrency. The same pattern appears in many other classes, so I'm fixing it throughout. In each catch block I'm rethrowing when the caught exception is a CancellationException and leaving the rest of the handling unchanged. I could add a separate catch clause for CancellationException, but a one-line guard at the top of the existing block is smaller and reads the same way in every file.

One edge case matters. Where withTimeout is used, TimeoutCancellationException is a subclass of CancellationException, and that timeout should still map to null, so it is excluded from the rethrow there. Comments that say "cancellation included" need updating. A test should check that cancelling during save or load propagates, and that other Throwables, including a failed cast, still come back as Failure.